Several classes, including the crypto helper with its RSA encryption entry point, setRsaKey, withDeviceSuffix and the key-loading path, run their null checks through a helper with the unclear name getLoadTime. Readers cannot tell at a glance that these calls are plain parameter and expression null checks, and the checks rest on a local helper instead of the standard Kotlin runtime checks the rest of the stack already knows. Every such call should use the standard Kotlin null-check calls, keeping the same checked values and the same name strings, so the code reads clearly and behaves the same.

In this class, every null guard goes through getLoadTime. The RSA entry point checks data and context before calling encryptWithRsa, with empty name strings in the even branch and "dataToEncrypt" and "context" in the other. setRsaKey checks rsaKey before assigning readText. withDeviceSuffix checks str. The encryption body checks the UTF-8 Charset and the encoded bytes, and the key-loading path checks application.addContentView before storing it in readText. By their names and call shapes these are checkNotNullParameter and checkNotNullExpressionValue, but the class name hides that. It also ties the code to a helper whose real behaviour I still need to confirm.

The plan is to point each call at kotlin.jvm.internal.Intrinsics and import it. I'm not writing Objects.requireNonNull or a hand-rolled if-null-throw here. The call shapes already match Intrinsics one for one, and the same swap is going into Base64Codec, LastLoginErrorAdapter, CardCloseCallback and VMSubscription, so the whole codebase ends up with one convention. I keep the name strings exactly as they are, including the empty ones. Making them consistent would be a separate change.

Some points need care. This file has no import of getLoadTime, while VMSubscription imports o.getLoadTime, so this class probably sits in the same package or resolves the name some other way. I only add the Intrinsics import here. The odd even/odd branching on flowIndex and flowCounter, and the null-array length access in the even branch, are outside this task, and I leave that control flow alone. I also need to check that the Kotlin standard library is on this module's compile classpath. After all call sites move, I should search for any remaining getLoadTime callers before deciding whether the helper itself can go.

A test should pin down that passing null for data or context to the encryption entry point, for rsaKey to setRsaKey, or for str to withDeviceSuffix throws a NullPointerException before anything beyond the flowCounter update runs. In particular, readText must stay unchanged when setRsaKey receives null. Non-null inputs should still reach the same code paths as before.